NetworkInfoHandler still pulls DeviceInfoProvider and NetworkUtil from the old common packages. Other code takes device info from the base system package and is moving to take network helpers from the core util package. It should use those shared locations and network-availability helper so it builds and behaves consistently with the rest.

NetworkInfoHandler imports DeviceInfoProvider from libs.common.device and NetworkUtil from libs.common.network. In the branch that does not return code 3, it reads connectivity with NetworkUtil.isConnected(ctx) and the name with NetworkUtil.getNetworkName(ctx). Other classes are moving to one layout. DeviceFingerprint takes DeviceInfoProvider from libs.base.system and is to call NetworkUtil.isNetworkAvailable from libs.core.util. The WebView client factory is also to move to the base.system DeviceInfoProvider. Keeping this handler on the common packages would leave it as the odd one out, and it would probably stop compiling once those packages are gone.

I repoint both imports and change isConnected to isNetworkAvailable, since that is the name the core NetworkUtil exposes. I assume getNetworkName exists there with the same signature, but I still need to check that, along with any use of DeviceInfoProvider in this file. A test should confirm that isNetworkConnected tracks isNetworkAvailable for connected and disconnected states. It should also confirm that the code-3 branch and the INTERNET permission check behave as before.